The search filters screen binding exposes its views under vague placeholder names, so it is hard to tell which field is which view. The binding fields are being renamed to match what each view is, such as `filtersContainer`, `backIcon` and `recentSearchesContainer`. The screen's implementation must follow the new names so that it compiles. The horizontally scrolling list of filter items needs to keep working exactly as before: same horizontal layout, same item spacing, same items, and the same tag clearing. Nothing users see on the screen should change.

`SearchFiltersBindingImpl` does three things with its horizontal slider RecyclerView, and it reaches that view through the `sliderRecyclerView` field. First, it clears the view's tag in the constructor. Second, during the initial binding pass it installs the `RecyclerViewBindingAdapters$setHorizontalItemWidthModifier$1` layout manager and applies item spacing taken from `R.dimen.search_slider_spacing`. Third, when the `0x34L` dirty bits are set, it hooks up the `BindingRecyclerViewAdapters` adapter with `sliderItemBinding` and `sliderItems`. The parent class `FilterScreenBinding` is getting meaningful field names, and its final RecyclerView field is now `filtersContainer`. The other fields the impl uses, such as `backIcon`, `backButton`, `recentSearchesContainer` and `recentSearchesRecyclerView`, already carry the new names. That leaves the slider references as the ones that no longer line up.

The simplest fix is to point all of those uses at `filtersContainer`. I could instead keep a `sliderRecyclerView` field as an alias. But that would mean two public final fields for a single view, which undoes the point of the rename. The local names `sliderView` and `sliderView1` are fine as they are. The dirty-flag conditions, the spacing dimension and the adapter arguments also stay the same. I'm only changing which field is read.

The main risk is not in this file. The parent constructor takes its views positionally, and its parameter order does not match its field order. Calls that pass views in the wrong order still compile, and a similar comment in the dashboard binding warns about exactly that. So I still need to check that the `super(...)` call in this impl puts the right view into the slot that becomes `filtersContainer`. If it doesn't, the horizontal layout manager and the slider adapter would end up on the wrong view. A test should inflate the screen, bind a view model that has slider items, and assert that `filtersContainer` gets the horizontal layout manager, gets the adapter with those items, and has a null tag. It should also assert that `recentSearchesRecyclerView` is still bound separately to the recent items.